SMCellularFilterWrapper exposes grid-type codes RANDOM through TRIANGULAR as hard-coded ints 0 to 4 that are not tied to CellularFilter. If the library's values ever differ, callers who pass these codes would get the wrong grid type. The wrapper's codes should always match the library's.

SMCellularFilterWrapper declares RANDOM, SQUARE, HEXAGONAL, OCTAGONAL and TRIANGULAR as public static ints set to the literals 0 to 4, and its doc comment says plainly that they are not read from CellularFilter. So they can only be right while someone keeps them equal to the library's values by hand. The fix is to set each field from the matching CellularFilter constant, so the values come from the one source the filter really uses. I keep the fields as public static ints with the same names, so code that uses them by name still compiles.

The same pattern shows up in CellularFilterWrapper, FlipFilterWrapper and SMImageMathWrapper, so those get the same treatment. Other wrappers probably still need a look. The doc comment here needs updating too. A test should check that each wrapper field equals its CellularFilter counterpart.